A home_hangqing object stops serializing once its list holds any entries, because the entry type in that list is not Serializable. It only works while the list is null or empty. Saving or passing the market-quote data as a Serializable should work with the entries included.

Right now home_hangqing is a static class that implements Serializable, but its list holds home_hangqinglist objects, and that inner class does not implement Serializable. Java serialization therefore fails as soon as the list has an entry. The class comment even states that serialization only goes through while the list is null or empty. The fix is to make home_hangqinglist implement Serializable and to rewrite that comment so it says the whole object serializes along with its list.

The code suggests another option: make home_hangqinglist static, like home_hangqing and banner. I am keeping it a non-static inner class, because other code probably creates it through an outer instance, and I still need to check that. As an inner class it carries a hidden reference to its enclosing HomeRequestBean. That outer class is Serializable, so serialization still works, but the outer object is written out along with each entry. A test should round-trip a home_hangqing with a non-empty list and check that each entry's ID, CountTime and DefuIndex come back intact.